In the vendor details screen, the code that fills the view from the server's vendor-details response keeps the parsed vendor record in a variable called `obj`. That name says nothing about what it holds. It is repeated many times across the title, location, rating, address, offerings and facilities handling, so the block is hard to scan. The comment that warns about the missing null check also refers to it by that name. I'd like the record to have a name that says it is the vendor, so the handler reads clearly, with no change to what the screen shows or how it behaves.

The success callback for the vendor-details request pulls `response.getData().getResponse()` into a local of type `FiternityVendorDetailsResModel.Response` named `obj`. Everything after that reads from the local. It sets `textName` when the title is non-empty. It takes `lat` and `lng` from the first multiaddress entry's geometry coordinates inside its own try/catch, which also toggles `llNavigate`. It formats the average rating with `DecimalFormat("#.#")`. It builds the comma-joined address and sets the area name, then fills the pipe-separated offerings line and the facilities list. With `obj` appearing dozens of times, often several times on one line in the address concatenation, a reader has to keep remembering what the thing is.

The type name already says what the object is: the vendor's details. The local should say the same, so I'm renaming it to `vendor`. I considered shorter options, or naming it after the class, like `response`. `response` is already the callback's parameter, so reusing it would be confusing and would shadow or clash with it. `details` is vaguer than `vendor` on a screen where everything is a detail. `vendor` matches the screen's subject and the activity's name.

I'm also thinking about whether to pull repeated expressions such as `vendor.getMultiaddress().get(0)` or `vendor.getFacilities().get(i)` into their own locals while I'm here. That would shorten lines, but it changes where the lookups happen. That matters here because the null behaviour the comments describe depends on which call throws and which catch swallows it. Keeping this to a pure rename means every call runs in the same order as before. Every exception surfaces at the same point and lands in the same catch. Any restructuring can be judged separately.

The rename has to be complete within the handler. That covers the declaration, every `get*` call in the title, location, rating, address, offerings and facilities sections, and the explanatory comment near the declaration. That comment currently says "obj is used without a null check" and should name `vendor` so it still matches the code. The other comments describe behaviour, not the variable, so they stay as they are. The name is local to this try block, so nothing outside the file refers to it. I'll still check the rest of the handler, beyond the facilities loop, for any later uses that need the same rename, so the build doesn't break on an unresolved `obj`.

There are no new edge cases, because the rename changes no logic. The title checks, the size and null checks, the coordinate extraction, the `"| "` prefix and `" | "` separators for offerings, and the `""` fallback for a missing facility icon all read the same fields through the new name.

A test for this should confirm the screen renders identically for the same payload. For a payload with a title, one address with coordinates, offerings Yoga and Zumba, and facilities with and without icons, check the following. The name shows the title. The navigate row is visible. A rating of 3.66 shows as 3.7 and 4.0 as 4. The address text is the comma-joined first address. The offerings text is "| Yoga | Zumba | ". A facility without an icon is passed on with an empty icon string. Running it before and after the rename and getting the same output is enough here.